The adapter property in the collected-notes screen is spelled `collectAapter`, a typo that also appears in nearby comments. The locked-notes screen has the same slip with `privacyAapter`. In another place, the response from `getQuerySecurity()` sits in a variable called `rembersResponse`, which has nothing to do with what it holds. These names make the code harder to search and read, and they invite copying the typo. The names should say what they hold. The screens' behaviour must stay exactly as it is: item clicks, empty view, list refresh and lock handling.

The activity keeps a nullable `NoteListAdapter` in a public `var` named `collectAapter`. `initWyView` creates it, attaches it to the `rv_collect` RecyclerView, gives it the empty view and registers `iv_flag` and `iv_alarm` as child-click views. `initWyData` registers a wider set of child-click ids and installs the click listener. That listener stars the note, opens the editor, locks it, or deletes it, and resets `selectedPosition` to -1 in every branch except the star one. `lockNoteClick` notifies the adapter after locking. The `collectNotes` observer in `startObserve` replaces the list with `setList`. Apart from creating it and attaching it, every one of these sites goes through the misspelled name with `!!`.

Nothing is broken at runtime. The issue is the name itself: `Aapter` is a typo for `Adapter`. The comments that explain the initialization order repeat the typo, so a search for "adapter" near this screen misses them. `PrivacyActivityJJ` has the same pattern with `privacyAapter`. I want both screens fixed together so the spelling is consistent. For the same reason I'm renaming `rembersResponse` in `YsxOnEvent`. It holds the result of `getQuerySecurity()`, so `querySecurity` describes it better.

I'm doing this as a plain rename to `collectAdapter`, keeping the same type, nullability, visibility and call sites. The code does suggest other cleanups. The property could be private, `lateinit`, or non-null with its initialization in one place, which would remove the repeated `!!`. Any of those changes behaviour or the order in which `initWyView`, `initWyData` and `startObserve` touch the adapter. I'd rather make that a separate, reviewable change than hide it inside a spelling fix. Keeping the change mechanical means a reviewer only has to check that every occurrence moved, and nothing else changes.

The main risk is missing an occurrence. Kotlin will refuse to compile if a code reference still uses the old name. Comments and strings won't fail the build, though, so I'm also updating the comments that mention the property by name. The property is a public `var`, so something outside this class could read or assign `collectAapter` or `privacyAapter`. Such a reference would fail to compile after the rename. I still need to search the whole project, including layouts, data binding and any reflection or string lookups, for the old spellings before I'm done. The observer, the click listener and `lockNoteClick` all capture the property through `this`, so renaming it doesn't change what they point to.

Beyond this file, the privacy activity needs the same treatment throughout: the field, the click listener, `lockNoteClick`, the unlock path that calls `notifyDataSetChanged`, and the comments in `initWyView` about the adapter being created before the observers run. In `YsxOnEvent`, the `code == 200` check, the null check on `data`, the `setParam("pass", ...)` write and the `showToast(message)` fallback all have to use the new variable name. Their logic stays the same.

There's no new behaviour to test, so I'm checking that the rename kept the existing behaviour. The project should build cleanly, and a project-wide search for `Aapter` and `rembersResponse` should find nothing. On a device, the collected list should load and show the empty view when there is no data. Tapping a row should open the editor, the flag should star the note, and lock and delete should work and clear the selection. On the privacy screen, unlocking should still show its toast. The security query should still prompt for a password when none is set and otherwise store `pass`.